The About screen test reaches into the activity's internals: it reads the version text field directly and clicks "the second child of that view's parent" to open the privacy policy. This breaks whenever the layout is rearranged, and it does not prove the user can actually see either item. The test should behave like a user. It should find the visible version label and the visible "隐私政策" entry by their text and click the entry.

Right now AboutActivityTest checks that `activity.versionText` ends with "v3.3.1". It then casts that view's parent to a ViewGroup and clicks `getChildAt(1)`, on the assumption that the privacy link always sits in that slot. That ties the test to one view hierarchy and to a field being accessible. It also never checks that anything is shown on screen. The other settings and withdraw tests are moving to the same style, so I'll use the shared `shown(root, text)` helper in MsgTestSupport. It waits until a TextView under the root is visible, has a height, and has exactly the given text, and then returns that view.

Because the match is exact, the version check becomes the full label "星河社区v3.3.1" rather than an endsWith check. I'll search the window's decor view for both the label and "隐私政策" and click the returned view. This assumes the TextView itself handles the click. If the listener sits on a parent row, as with some settings rows, the click needs to go to the parent, so I need to look at the layout. The ViewGroup and TextView imports are no longer needed. The test still pins down the intent extras: the title "隐私政策" and a url ending in /appAgreement.